The OTA screen restarts the firmware update every time the earbuds firmware query, or the progress value during a language update, emits, because cancel() runs on each emission. New firmware rows from the database should only refresh which files the update will send and the target version shown. The update should start only when the user presses start.

In OtaViewModel, earbudsFirmware and cradleFirmware come from firmwareDao.getFirmwareByModel, filtered by model string and the VoicePrompt file type. progress is a plain MutableLiveData<Firmware>. In OtaActivity, the earbuds observer calls cancel() on every emission. Despite its name, cancel() builds the update files and starts the update, so any database change relaunches it. The activity should instead hand each list to a dedicated observer. That observer replaces the matching models' entries in viewModel.devices and sets targetFirmwareVersion, taking the earbuds' version when the update targets earbuds and the cradle's otherwise. cancel() is then left as the start button's action.

The DAO queries are moving to observe-style names, so here I switch to observeByModelAndType with the same models and type. The DAO itself still needs a look to confirm it matches. VoicePromptCommand now yields a single LiveData<Firmware> through observeByLanguageAndType. Making progress a MediatorLiveData probably lets the activity attach that source to progress rather than pushing values by hand. A test should pin down two things. A repeated emission must not start the update again. And when the list is empty, devices is left untouched and the shown version does not change.